The preference helpers in app.network2 carry an unclear "2" suffix (getInt2, putBoolean2, putInt2, putString2, increaseInt2). Other screens also import look-alike helpers from prefs and storage. Call sites should use one set of plainly named helpers from app.network2, so readers don't have to guess which variant writes where. Stored keys and apply behaviour must stay exactly as they are.

In this file, WallpaperHelper uses context.putBoolean2 to set "wallpaper_just_applied" to true before any download, and putBoolean2 again in clearJustApplied to set it to false. It uses putString2 to store "current_wallpaper_path", and getInt2/putInt2 to bump "count_open_app_pref" only after a successful apply. The helpers are renamed in app.network2, so here I only switch the imports and call sites to getInt, putBoolean, putInt and putString. Keys, values and ordering stay the same. The flag is still written before the file check, and the counter still rises only on success. I am not adding wrappers that keep the old names. Aliases would leave two spellings alive, which is the confusion this cleanup is meant to remove.

Other files have to move in the same step. WallpaperController, SafeRequestPinWidget (which uses increaseInt2, now incrementInt), GetThemeV3Activity and the install extensions all need updating. Some of them used prefs or storage variants with a different argument shape, and those now call the app.network2 extension form. The install type also becomes InstallType in place of IconPackType. I still need to check that every old helper has the same semantics as the app.network2 one, especially getInt's default. getBooleanPref stays unchanged. A test should confirm the just-applied flag is true during an apply, the path is stored, and the counter rises by one only on success.